The recently-viewed section builder takes an untyped list of viewed products and calls the product-list mapper and item view models with outdated parameter names. It should accept a typed product list and fit the current mapper and view-model signatures, so the section builds correctly.

Right now RecentlyViewedSectionFactory.create takes viewedProductList as List<Any> and passes it to ProductListMapper.mapItemsFrom using the list and page arguments. It then wraps each mapped item in ProductItemViewModel via item, and builds ViewMoreItemViewModel with listener. Those names probably no longer match the mapper and view models as they are being reworked. Also, List<Any> lets anything through, even though the mapper only makes sense for product list entries. I'll type the parameter as List<ProductListItem> from the API model package. I'll switch to the named arguments items, startPosition, product and eventNotifier. The rest of the body keeps its shape.

Callers of create now need to pass a ProductListItem list. I still have to check each one, since some may hold List<Any>. Behaviour should otherwise stay the same: null is returned when nothing maps, and the view-more entry is added under the same condition. A test should pin both of these, and also that the item order matches the input.